The "my photos" screen is written against adapter, grid-spacing and photo-picker names that don't match the shared components the rest of the app uses. It has drifted from the pay dialog, the trends list and the personal photo fragment, which are being moved onto the same components, and it can't build or bind rows correctly against them. The screen should work exactly as it does now, with no change in behaviour. Photos show in a three-column grid, tapping one opens the preview at that position, and choosing photos from the picker starts the upload.

Right now the activity builds its list with EasyAdapter and spaces the grid with GridSpacingDecoration(3,1,true) on a three-column GridLayoutManager. The anonymous adapter supplies rows through onCreateViewHolder, and PhotoViewHolder fills each row in bindData, which uses islocal to tell a local placeholder from a server photo. The add button calls MediaPicker.getInstance().open(this, 108). When the result comes back, onActivityResult checks for RESULT_OK and request code 108, then reads the picked files through PictureSelectorHelper.getResult(data) into selectedMedia.

The trouble is that these names aren't what the shared list and picker components provide. The sibling screens being updated alongside this one use RecyclerArrayAdapter, GridSpacingItemDecoration and RecyclerArrayAdapter.OnItemClickListener. This file needs to use the same names so it compiles against one common set of components and stays consistent with the others. I could keep the old names alive through small forwarding classes. That would add a layer only this screen uses, while the other files are dropping their own versions, so I'll move straight to the real names.

The renames that matter most are the two override hooks. RecyclerArrayAdapter expects subclasses to supply rows through OnCreateViewHolder, with a capital O. If I left the lowercase onCreateViewHolder in place, it would either fail to compile or override the RecyclerView-level method instead. Overriding that method could bypass whatever wrapping the adapter does around it. Likewise, BaseViewHolder's per-row hook is setData. A method still called bindData would either fail against @Override or never run, and every photo cell would stay blank. The body of that method stays as it is, including the islocal check that shows percentText for local uploads.

For the picker, I'll read the result with PictureSelector.obtainSelectorList(data) and launch through MediaPicker's pickPhotos. I still need to confirm that pickPhotos sends its result back with the request code it is given. The 108 check in onActivityResult depends on that, and a mismatch would silently drop every selection. The code after the read only checks selectedMedia.size() != 0. I should look at whether obtainSelectorList can return null for an intent with no data, because that check would then throw.

The click listener changes only its interface type. onItemClick still opens the preview with the user id, the photos list and the tapped position. The grid decoration keeps the same arguments, so columns and spacing should not move. Other places in the project that referenced the old adapter or picker helper will need the same treatment. From the sibling files, the pay dialog, the trends fragment and the personal photo fragment are already part of this sweep.

A test should check four things. The grid lays out three columns. A server photo row and a local placeholder row each go through setData, and only the local one shows the percent text. Tapping an item passes the right position to the preview. A picker result delivered with code 108 fills selectedMedia and sets uploading, while an empty selection does not start an upload.